The app's settings are split between two helper classes: AppConfig holds process-lifetime flags, and AppConfig2 holds the rest, such as the last channel id, user province and the custom channel flag. Callers have to know which class owns which value. All settings should be read and written through AppConfig alone, under one name each, with the same behaviour, so that there is a single place to look.

LiveFragment calls AppConfig2 three times. It saves the last channel id before playback resets, and it checks and sets the custom channel flag on a broadcast. ChannelSearchTask, LiveMenuWidget, LiveViewPagerAdapter, ListSwitchResult and ChannelListBuilderTaskTest also go through AppConfig2. Today AppConfig itself only carries the `enabled` flag. I will give AppConfig small get and set helpers that keep each setting as a ConfigItem row, looked up by key with a default when the row or its value is missing. On top of those go the accessors callers already use: privacy acceptance, the oneway list switch, channel version, region code, user province id, include-hidden, and the last channel id. Then every caller points at AppConfig.

In LiveFragment only the class name changes. Order stays as it is: the last channel id is still saved before resetPlayer, and the custom channel flag is still set before the pager and tab views are checked, so a later broadcast never adds the page twice. isCustomChannelAdded stays a plain static field rather than a stored row, so it still lasts only for the process. Any remaining AppConfig2 references elsewhere still need a look before that class can go. Tests should pin down the defaults when a row is absent, that a saved value reads back (for example the last channel id and the province id), and that the custom channel flag starts false.